PackageDiffUtils still calls helpers whose names say nothing about what they do. The union of previous and current package names goes through wb2.r, and the parameter-field encoding goes through ty.D. This makes the diffing loop and the key-encoding branch hard to read and review. Callers should use clearly named helpers that keep exactly the same behaviour.

Today the diff loop builds its iteration order by passing previous.keySet() and packages.keySet() to wb2.r, then handing the result to cs.g0 and casting it to a List. From its use, wb2.r probably returns the union of the two key sets. A set-plus helper from the Kotlin standard library, SetsKt.plus, does the same job and says so. I'll call it directly and add the kotlin.collections.SetsKt import. I should still confirm that wb2.r keeps insertion order the way SetsKt.plus does (a LinkedHashSet, previous keys first), because the reported map is filled in that order. I also need to check that nothing else uses wb2.r, and whether other files want the same swap.

In the encoding branch, ty.D(x, flag) is called once for params.g when paramSet.g is 1. Otherwise it is called for i, j, k, l and m, with the flag false for i and k and true for the rest, and each result is chained through t53.j starting from params.h. I'm renaming ty.D to getEncoded at every call site, and the method itself has to be renamed in ty along with any other callers in the project. The argument order, the boolean flags and the nesting all stay the same, so the encoded bytes should not change. A test should pin the exact encoded output for both paramSet.g cases. It should also check that the package diff visits previous-only, new-only and shared packages in the same order as before.